The token state observer on the web view fragment no longer compiles. `WebViewFragment` now exposes `sharedViewModel` and `sessionState` directly instead of as wrapped values. The observer still reads `.value` on both. It should read them in their new form, so posting the token and the failure reload behave as before.

`StateObserver` casts each emitted value to `ApiResult<TokenResponse>`. On success it takes the identity view model from `fragment.sharedViewModel.value` and posts the token, closing the activity when that model is absent. On failure it asks `fragment.sessionState.value.isActive()` and either reloads the initial URL or shows the load error. The fragment now exposes these two members directly, so the extra `.value` hop no longer resolves. The fix is to read `fragment.sharedViewModel` and call `isActive()` on `fragment.sessionState` itself. The `when` on the view model and the `with(fragment.binding.webView)` branch stay as they are.

The null case for the shared view model still needs to lead to finishing the activity. I should check that the new `sharedViewModel` is still nullable so the `when` keeps that path. Other callers that still read `.value` on these fragment members probably need the same fix. A test should cover three cases: success with a view model posts the token, success without one closes the activity, and failure reloads only when the session is active.